In PositionTracker, the private helper that works out the user's current activity is called buildFix, but it builds no fix. It only resolves a MotionType from the pedometer state and the motion level. The name misleads anyone reading the listener callbacks. It should be named for what it returns, with behaviour left exactly as it is.

The helper calls NavFilter.resolveActivity with pedometer.stateTracker.getState() and motion.level and returns a MotionType. Its result goes to listener.onActivityUpdate in three places: the step-driven location update, onStateChanged for heading changes, and onMotionStateChanged. "Fix" suggests a position estimate, and right next to it the code sends the real position through onLocationUpdate. So a reader could fairly think the activity update carries location data. Renaming it to currentActivity matches what it returns and the listener method it feeds. I considered inlining the resolveActivity call at each of the three call sites instead, but that would repeat the same expression three times, so keeping one small helper is better.

The method is private, so only these three call sites need updating, and the body stays the same. No behaviour changes, so no new test is needed. Existing tests of onActivityUpdate from each of these callbacks should still pass unchanged.